The OTP screen's click handler no longer fits the code around it. It reads the view models and navigation arguments through raw fields and casts. It pops the back stack through a helper whose name says nothing and a branch that routes some controllers through a monitoring library's navigation wrapper. The login resend goes through a call that does not match the login view model's new-device OTP flow. Resend for forgot-PIN, resend for login, and the back button should each do the same thing as today, using the standard Jetpack Navigation controller and the fragment's and models' public accessors.

The handler switches on `type`. For 0, it casts `fragment.forgotPinViewModel.getValue()` to `ForgotPinViewModel`, reads `getArgs().forgotPinConfig`, and passes `phone` (or "" when the config or phone is null) to `requestOtpForgotPin`. For 1, it gets a controller of an unclear type `androidx.navigation.e_2` from `Q1_2.l(fragment)`. It hands it to `NavigationController.popBackStack` when it is a `BackStackDestination` and calls `s()` on it otherwise. Every other value casts `loginViewModel.getValue()`, reads `getArgs().loginRequest.username`, and calls `requestOtp`.

Most of that reaches into implementation details. The args fields are now `forgotPin` and `loginOtp`. The models expose `getPhone()` and `getUsername()`. The fragment offers `getForgotPinViewModel()` and `getLoginViewModel()`, so no lazy-holder cast is needed. For going back, I could keep the instanceof branch and map it onto new types, but both arms only mean "pop the back stack". The wrapper branch only adds monitoring around the same pop. So I use `NavHostFragment.findNavController(fragment).popBackStack()` directly. On the login path, the matching call on `LoginViewModel` is `sendOtpForNewDeviceLogin`, so the resend goes there.

The edge cases stay as they are. A missing forgot-PIN config or phone still sends "", and a missing login request or username still sends "". The result of `popBackStack()` is ignored, as before. The imports of `BackStackDestination`, `Q1_2` and the New Relic `NavigationController` go away. The sibling classes need the same move. `OtpCompletionHandler` switches to typed `Function1<String, Unit>`, `setOtp` and `loginWithPhonePassword`. `OtpResultHandler` uses `dismissDialog`, the renamed args, and a typed binding. `OtpStateCollector` implements kotlinx `FlowCollector.emit` with a `Continuation`. Other navigation call sites probably need a look too.

A test should pin down three things. A type-1 click pops the nav controller's back stack exactly once. A type-0 click with a null `forgotPin` calls `requestOtpForgotPin("")`, and with a config it passes the phone through. A default-type click calls `sendOtpForNewDeviceLogin` with the username, or "" when `loginOtp` is null.